The banner cooldown test no longer matches how the ad registry works. Adapters are now only switched on and ranked after the game sets per-adapter priorities. The test still relies on the old implicit participation. It should register its banner, have the game set a priority for it, and still check that loading waits for the cooldown.

Right now loadWaitsForTheCooldownAndOneReloadIsSetForItsEnd calls cooldownConfigured first, then registers the banner adapter, starts the cooldown and drives opObjectMuta. The registry now probably only treats adapters as switched on and ranked once the game has set priorities. The other suites model this the same way: they reset symbolDatabaseBorder.enabled to false and call AdRegistryLifecycleTest.gameSetsPriorities. That helper re-initialises the registry through linMeComm.initOnce, sets a priority per adapter key, marks priorities as set and idles the main looper.

So the adapter has to exist before priorities are set, because its buildUrl is the key. I give it priority 1 so it takes part. I move cooldownConfigured after that call, since re-initialising the registry may well disturb config written earlier; that still needs a check. The Map import comes with this. The test should still show that the load waits for the cooldown and that exactly one reload is scheduled for its end.